The analytics call used by the toggle and click listeners is named `logAction`. It reads like a local log write, not an event sent to the analytics backend. The method should be renamed to `trackEvent` everywhere, including the Facebook share toggle, so that call sites say what they do. What gets reported must not change.

FacebookShareToggleListener currently sends "赤い糸TOP", "選択", "facebook" with "ON" or "OFF" through `activity.analytics.logAction` whenever the share toggle flips. The comments already call this shipping an analytics event, so the name `logAction` misleads. The fix is a pure rename to `trackEvent` with exactly the same arguments. I'm renaming rather than adding a wrapper so there is a single name for this call and no leftover alias.

The rename has to reach every caller in the same step or the build breaks. That includes the Twitter, furupata, occupation-info and link listeners on `analytics`, and the notification, sound, pop-up and vibration listeners on `notificationRepository`. The method declarations themselves probably also need the rename, and I still need to check them. A test should confirm that toggling the Facebook button still emits the same category, action, label and ON/OFF value.